The widgets repository for day-of-event has fallen out of step with the shared day-of-event repository it builds on. That base class now takes differently named and typed constructor arguments and expects a logger. The widgets response model has also moved into the common domain model package. As a result, the widgets repository no longer fits its base class or its own interface. I want it to work with the reworked base again, under the same rules as before: results keyed by the response's event id, and widget images still prefetched.

Today WidgetsRepositoryImpl takes a WidgetsApi, a WidgetsDiskCache, the image prefetcher, notifier, crash reporter, scheduler factory and auth controller. It forwards them to DayOfEventRepositoryImpl under the names api, schedulers, updateNotifier, crashReporter and authController. It derives the key with a receiver lambda, { eventId }. It builds the prefetcher array as arrayOf<DayOfEventImagePrefetcher>, and it imports WidgetsResponse from the old dayofevent.api.model package. The shared base now uses dayOfEventApi, rxSchedulerFactory, notifier, reporter, controller and cacheKey, and it also takes a logger. So this subclass has to follow those names rather than keep the old ones.

The constructor's api and disk cache parameters become the legacy widgets API type and the widgets persistence type that the base now expects. The new Logger is threaded through, so the DI wiring that builds this repository needs a look to supply one. The key stays the response's eventId, as the class comment says, so it matches what the disk cache uses, but it is now written as a plain lambda, { it.eventId }. Kotlin arrays are invariant, which is the subtle part. Now that DayOfEventImagePrefetcher is generic, the element type must be spelled as DayOfEventImagePrefetcher<in WidgetsResponse>. An array inferred from the widgets prefetcher's own type would not be accepted.

The WidgetsRepository interface moves to DayOfEventRepository<DayOfEventData.Content<WidgetsResponse>>. I still need to confirm that the base impl satisfies that shape, and that callers unwrap Content. A test should check three things: fetched responses are cached and emitted under the response's eventId, the widgets image prefetcher still runs on a fresh response, and the update notifier fires as before.